Several names in the update-check path mislead readers. The settings repository on the update manager is called a "secondary cache", and the suspend helper that requests a Samsung account access token from the stored value is named as if it were a lambda. I want these to say what they are, so the China-region main-switch check and the account-token refresh read clearly. Behaviour must stay exactly the same.

In the update check, this class first decides whether to check at all. Outside the China region it always checks. Inside it, it casts `rampartManager.secondaryCache.value` to `FeatureSettingsRepo`, loads the settings through it and reads `MAIN_SWITCH_KEY`. That lazy field is really built from `FeatureSettingsRepo.of`, so "secondaryCache" misleads, especially next to the real `cache`. Later, when accounts exist and `samsungAccountHelper.service` is null, it launches `accessTokenLambda()` through `DispatcherProvider.newTask` with `launchWithTimeout`. That helper is a suspend extension that calls `requestSaAccessToken` with the stored token, so "lambda" describes nothing. I'll rename the field to `settingsRepo` and the helper to `refreshStoredAccessToken`, and update the import. The cast to `FeatureSettingsRepo` is probably redundant now, but I'll leave it alone to keep this a pure rename.

Every other caller of both names has to change in the same step, including the helper's own file. In `requestUpdate` I'll also rename the unclear parameters. I'll drop the `as String` cast on the country code, which probably means `getSamsungAccountCountryCode` already returns `String`, though that still needs a check. Tests should confirm nothing moved: in the China region with the main switch off, no event is dispatched. The token request still launches only when accounts exist and no service is running, and a timeout still clears `service`.